Activities import StatusBarUtils, LifecycleTransformers and Logger from many different packages, and one activity uses the same helper under several names. Every screen should use one canonical location for each helper, so the code stays consistent, builds against a single implementation and is easier to maintain.

This activity imports StatusBarUtils from app.dealer.common.util, LifecycleTransformers from app.rx.lifecycle and Logger from debug.log.core. Across the other activities the same three helpers come from a different package almost every time, for example app.dealer.main.util, com.module.core.util, lib.log.core and io.debug.log. The helpers are probably the same utilities, copied or moved over time into separate packages. I'm settling on app.binding.util.StatusBarUtils, app.rx.LifecycleTransformers and app.util.Logger, and repointing this file's imports to those. The class names stay the same, so the call sites should still compile, provided the canonical classes expose the same methods.

Other activities need the same treatment. That includes SpUtils moving to app.prefs, RxBus to app.event.bus and RxSchedulers to app.util. One file uses the name StatusBarHelper, and an import alias there avoids touching its call sites. Before deleting the old packages I still need to check their signatures against the canonical ones. A clean full build is the main proof, and a quick launch of each activity confirms that status-bar styling and logging still behave.